Several screens misbehave around refreshing and teardown. After unfollowing a live, the favourites list can keep it. The playing panel should show one avatar per follower. Pull-to-refresh on the search screen should re-run the query so users who went live since appear. With a too-short query it should stop the spinner rather than leave it turning. When the search or main screen is closed, work it started should stop: the live's clock that keeps ticking, and a pending location request. Leftovers like these waste battery and can touch dead views.

The main-screen tests today check that following a live records the current user as its follower, and that unfollowing empties the follower list and the database rows. They never look at the panel's follower avatars or at whether the favourites list is updated after unfollowing. The search test creates one live, types a prefix, checks the single match and clicks row 0. It never refreshes, never feeds a short query and never closes the screen. Nothing checks what the main screen leaves running once destroyed.

I suspect these gaps have real counterparts. Unfollowing may clear the followers cache but leave the playlist in getFavoritePlaylists. The pull-to-refresh handler may not re-query, or may return early on a short query without turning off the SwipeRefreshLayout indicator. The ntp_time_text clock, started by a long click, probably reposts itself on the main looper with nothing removing it in onDestroy. MainActivity probably registers a GPS listener that is never unregistered. The fixes belong in SearchActivity, MainActivity, the container and DataRetriever, which I still need to read closely. This file's job is to pin the behaviour down.

For the avatars I call displayFollowers on the activity's activePlaylistContainer and count the children of listeners_group. That field is private, so I reach it by reflection instead of adding a test-only accessor. After unfollowing I wait for the favourites list to be empty as well as the followers. For search, I keep the lives in a map keyed by first name. After refreshing I read the name on row 1 and look the playlist up, so the test does not depend on how the server orders results. Creating a live probably signs in its owner, so I keep the seeker's session token from signUp and call ParseUser.become before onRefresh. Otherwise the refresh would run as the wrong user. I hold the ActivityController instead of calling get() directly, so the test can drive pause, stop and destroy.

Edge cases: the short-query branch is checked by setting "ab", forcing setRefreshing(true), calling onRefresh and asserting the spinner is off. For the clock, I wait until SyncManager has a cached offset for the playlist's NTP address so the long click really starts ticking. I idle the looper briefly, destroy the screen, then idle again. If the runnable were still posted it would run against a torn-down activity. For location I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. Then I check that a listener is registered after launch and that none remain after destroy.

Other tests need the same care. ListenerTest should keep its MainActivity controller and destroy it at the end, then idle the looper, so its panel clock also gets stopped. Its minimize test now creates a second PlaylistContainer to prove the buttons act on their own panel. Those belong with this work but live in other files.

The tests should pin down the following: one follower gives exactly one avatar, and unfollowing empties the favourites. A refresh picks up a second matching user, and clicking that row joins that user's live and still offers the invite. A short query stops the spinner. Destroying the search screen with a running clock goes through cleanly. Destroying the main screen leaves no location listener registered.